The call screen and its controller refer to the audio-call and video-call views by the bare literals 58 and 60. These appear as ints for view registration and alert queues, and as strings "58" and "60" for active-session keys. Nothing ties these literals to the view they mean. A reader can't tell what "58" is, and a mistyped number would quietly file session state under the wrong view. I want every reference to these two view IDs to go through the project's named constants. The behaviour should stay exactly as it is today.

Today the Call activity uses the raw number 58 everywhere it means "the audio call view". It passes the int 58 to AppStatusMgr.setViewCreated and AlertBox.showFromAlertQueue. It passes the string "58" to AppStatusMgr.getActiveSessionData, addActiveSession and removeActiveSession. The video view is "60", which appears in backToContactView-style paths and in CallController's setIdle. In those paths the state is saved under one key and the other key is removed, so only one session entry survives per ABID. CallController does the same in setIdle, which removes "58" and, when audioAndVideo is true, "60". It also does it in setActiveView, which calls setFalseAllView(58). The comments even have to explain what "58" and "60" are.

The fix I prefer is to use AppConst.A_CALL_ID and AppConst.A_VIDEO_CALL_ID at every site. Adding local constants in Call would not fit, because CallController needs the same values and a second copy would bring back the drift risk. Where the API wants an int I pass the constant directly. Where it wants a String key I write "" + the constant, so the key has the same text as the old literal. I could have changed AppStatusMgr's session API to take ints. That would ripple into every caller and change how keys are stored, which is more than this cleanup needs. Before relying on these constants, I still need to confirm that AppConst.A_CALL_ID is 58 and A_VIDEO_CALL_ID is 60. Otherwise stored sessions and queued alerts would stop matching.

Edge cases come down to key equality. String concatenation of an int gives "58", identical to the old literal, so lookups, adds and removes against entries written by other code still match. The swap logic needs care so that only one of the two entries exists per ABID: saving under the call ID while removing the video ID, and the reverse in the video path. setIdle must still remove the call-ID entry before setRemoteSipid("") can overwrite mRemoteAbid, and that ordering stays as it is.

Besides Call, CallController's setIdle and setActiveView need the same replacement. I should also search the rest of the project, including the video call screen, for leftover "58" or "60" literals. A test should pin down a few things. A session added through Call can be read and removed through CallController using the constants. Switching to video leaves only the video-ID entry. setIdle(true) clears both entries.